The EPUB reader fragment does not compile against the current reader and loader APIs. The note dialog no longer has the save-listener method it calls, and the bookmark loader is started through a loader-manager method that does not exist. The fragment needs to build again so that saving notes and syncing bookmarks keep working.

In EpubReaderFragment there are two places that open a NoteDialog: one when editing an existing highlight's note, and one for the note action. Both attach noteSaveClickListener through setOnSaveListener. The dialog's listener setter is now setPositiveClickListener, and BookReaderFragment is moving its calls to that same name. Later, when sync is on and bookId is not Integer.MIN_VALUE, the fragment starts loader 2501 by calling a method named d on getLoaderManager(). The reason for that name is unclear. The standard entry point is initLoader, and the sibling fragments are switching to initLoader for loaders 63, 64 and 66.

I want to rename these calls and leave the behaviour alone. I could add a setOnSaveListener alias to the dialog, but that keeps two names for the same thing when the other readers already use one. Using initLoader rather than restartLoader matters. initLoader reuses an existing loader on re-entry, which matches what this start path does. The sync and bookId guard stays exactly as it is. To test, I would check that saving a note from either entry point reaches noteSaveClickListener, and that loader 2501 starts only when sync is on and a real bookId is set.